The field names on the chat event and message models are inconsistent and often disagree with the stored columns and the server payloads. Examples are a connection event whose fields say "connection" while the data is the monitor's, and a message whose date is called a sent date. The models are being renamed to match, so every place that builds these objects has to use the new names, or the app will not build. The wanted outcome is a consistent vocabulary where the field names describe the data they actually hold.

Today the local chat event reader builds each event type from cursor rows with named arguments. A message gets `id`, `sentDate` and `localMessageId`. An alert event gets `creationDate` and `clearedByPhoneNumber`. A buzz gets `senderPhoneNumber`. A connection event gets `connectionPhoneNumber`, `connectionName` and `senderPhoneNumber`, even though the columns it reads are `cm_monitor_phone_number` and `cm_monitor_name`. The model classes are being renamed elsewhere. The message now takes `messageId`, `date` and `localId`, which also matches how the JSON mapper now fills `messageId` from `server_id`. The alert event takes `createdDate` and `clearedByPhone`. The buzz and connection events take `senderPhone`, `monitorPhone` and `monitorName`. Because every argument here is named, these call sites stop compiling until they follow the new names.

I keep the named arguments and do not switch to positional ones. Several of these parameters are adjacent strings, like the monitor phone and name and the sender phone and name, and positional ordering would let a swap compile silently. The mapping logic itself stays as it is. An unknown stored state still falls back to `MessageState.pending`, and null cleared-by columns still become empty strings. Only the parameter labels move. The naming is still not fully uniform. The message keeps `senderPhoneNumber` while buzz uses `senderPhone`, and this alert event uses `createdDate` where the standalone alert mapper uses `creationDate`. I leave that as it is for now.

A test should read back one row of each event type and check that each column lands in the intended property. The most important case is that the monitor columns reach `monitorPhone` and `monitorName` and the sender columns reach `senderPhone`, since a mix-up there would not be caught by the compiler. The message test should also cover `localId` and the pending fallback.